The prepaid card main screen (KonaMoneyMainActivity) no longer matches the interfaces it depends on. The card detail adapter, the transaction click listener, the main presenter/view contract and the policy dialog builder have all moved to different names and signatures, but the activity still uses the old ones, so the screen does not build. It needs to work against the current adapter, presenter, view and dialog APIs. Card detail, transaction history, the card action buttons and the auto-deduction terms flow must stay wired as before, so the prepaid card screen keeps working.

The activity implements MainContractView and holds a MainContractPresenter. It builds a TransactionAdapterActionListener whose onItemClick closes the options menu and calls presenter.updateTransactionMemo. It also creates a CardDetailAdapter.AdapterListener with callbacks such as processOpenNonPass, processRegisterCard and processPayAccount, and hands it to the adapter through setAdapterListener. The adapter no longer offers that shape. It now exposes a CardActionListener interface, stores it in a field named viewType with a matching setter, and takes its click listener as a TransactionLogClickListener from prepaid.view2. The presenter and view contracts have moved to prepaid.view2 as MainPresenter and MainView. None of the old names resolve, and that is why the screen fails to build.

I will change the activity's types to match these contracts rather than putting adapter shims back in the adapter. The adapter already implements TransactionListModel and PagingModel and defines the new CardActionListener, so the activity is the only side that is out of step. Restoring the old interfaces would mean two contracts for the same callbacks. Following the current contract keeps a single source of truth. The transaction listener becomes onTransactionClick. It still closes the options menu first and then opens the transaction detail through presenter.showTransactionInfo. The card listener is rebuilt around the nine CardActionListener methods. onIncomeDeductionApply keeps calling fetchPolicies, and onKonaAccountGuide keeps the existing isAgreed gate and notice assembly. The other callbacks each go to a presenter method, for example onMonthRangeChanged to showDateRange with the min and max dates. Several presenter method names, such as onComplete5, showNetworkError and hideEmptyState, do not clearly say what they do. I need to check each pairing against the presenter implementation and not assume the name matches the behaviour.

The view overrides have to follow MainView. hideEmptyView becomes hideCardLoading, and it still switches the empty view to retry. setRefreshEnabled becomes setLoading, and it still toggles load-more. setEmptyVisible becomes setVisible. onCardDetailLoaded becomes showCardInfo, and it still calls setupList. The lifecycle and list hooks also move to the new presenter methods. onDestroy releases the presenter and then disposes the subscriptions. onResume and onSubmitSuccess reload the card detail. Load-more still passes PeriodType.CUSTOM with null bounds, and pull-to-refresh still finishes the indicator immediately. The class doc and the isAgreed comment need their method names updated as well.

The policy dialog builder has changed too. PolicyDialog.Builder with setList, setOnItemClick, setOnConfirm, setOnCancel and build becomes PolicyDialogBuilder with setPolicies(list, -1), setDetailListener, setConfirmListener (which now has a third consent argument) and setCancelListener, ending in show. The listener arguments come through untyped, so I cast them to Dialog and PolicyData and copy the confirmed list into a new ArrayList before calling onConfirmSubmit. One real behaviour difference stands out. The old code only built the dialog, and its comment said so. The new chain calls show, so buildPolicyDialog now displays the dialog, and I have to drop the "not shown" comment. I will also check that fetchPolicies does not show it a second time.

Other edge cases are the meaning of the -1 passed to setPolicies and what the consent flag carries. The confirm path currently ignores consent. I should confirm that nothing downstream depends on it before treating the dialog flow as unchanged. The Dialog and ArrayList imports need to be present. OrderAddrActivity has a similar builder and listener migration, so the pattern is consistent, but I am only changing this activity here.

A test should check the following. Tapping a transaction closes the menu and calls showTransactionInfo with the same data. Each CardActionListener callback reaches exactly one presenter method. onKonaAccountGuide respects isAgreed. The policy dialog appears once, cannot be cancelled, and the confirm and cancel paths dismiss it. onResume and onSubmitSuccess both trigger the card reload.